The scrollable scale background comes out far too wide. With the default settings its total width works out to tens of thousands of dp, mostly empty scale. It should be about a tenth of that, so the scale spans a sensible distance and stays usable to scroll.

Right now totalWidth is computed in dp, before scaleWidth is converted to pixels. The formula is (scaleRange - startScale) times (scaleWidth / scaleAppearNum), plus one scaleWidth. With the defaults the comment gives this as 1000 * 50 + 300 = 50300 dp. That treats every unit of the range as a separate tick spaced scaleWidth / scaleAppearNum apart. The spacing actually wanted is one per ten units, so the range term is ten times too large.

The smallest fix is to divide the range by 10 before multiplying, which gives 1000 / 10 * 50 + 300 = 5300 dp with the defaults. The dp computation and its order stay as they are, and so does the later dpToPx conversion of both widths. Integer division means a range that isn't a multiple of 10 gets truncated; I accept that, but the comment should say it. I should probably check that whatever draws ticks and maps scroll position to values uses the same per-10 spacing. A test should pin the default totalWidth at dpToPx(5300).